If the subject list request fails on a fresh install with no cached copy, the preview list screen only builds the subject dialog, so the pages never appear. Returning from a child screen with the refresh result code can then crash because the pages don't exist. The screen should still show its pages with only "全部", and refreshing should be harmless.

Today, when `noCache` is true and the subject request fails, `onError` only calls `initSubjectDialog()`. The fragments are never created and `SubjectManager` is never given the subject map, so the screen is left with no pages. Later, `onActivityResult` sees `resultCode == RECODE` and calls `udapteUI()` on `totalFragment` and the other two fragments without checking them, which probably throws a null pointer. The success callback also has an issue. Under FIRST_CACHE_THEN_REQUEST it can run twice, and because it checks `noCache` but never clears it, both passes could build the UI.

My fix has three parts. On error I set the subject map from `mSubjectList`, which probably holds only the default "全部" entry, then call `initFragment()` and the dialog, so the layout matches the success path. In both callbacks I clear `noCache` first, so only one of them builds the UI. In `onActivityResult` I guard on `totalFragment != null` and call `super.onActivityResult` so nested fragments still get their results. Since all three fragments come from `initFragment()`, checking one of them should be enough. A test should cover a failed first load: the three pages appear, the dialog offers only "全部", and a RECODE result does not crash.